Network request IDs in the empty-room screen are bare integers (529 for room info, 530 for the building list). They are hard-coded where requests are posted and again in the response switch. The same pattern repeats across the other course, exam, score and schedule screens. Readers must rely on comments to know what each number means, and a typo silently misroutes a response. The IDs should be named in one shared place, so every screen refers to the same meaning.

Right now EmptyRoomActivity calls CDNet.postData with the literal 529 for the empty-room info request and 530 for the building list. getData then switches on those same literals to dispatch to On_NET_ROOM_INFO and On_NET_ROOM_BUILDING. The only clues to their meaning are the comments beside the post calls and the handler names the switch dispatches to. The other activities do the same with 769, 772–775, 785/786 and 817/818. Send and receive must agree, and nothing but duplication ties them together. I could declare private constants in each activity, but 769 is already used by two separate screens. Per-file constants would just spread the duplication, so a single CDNetID holder in the data package is the better home.

The constants have to be compile-time int constants (static final with literal initialisers) so they stay legal as case labels in the switch statements. Their values must equal the current numbers exactly. The server protocol probably depends on them, so this should be a pure rename with no behaviour change. Each touched activity needs the CDNetID import. A simple test would assert that NET_ROOM_INFO is 529 and NET_ROOM_BUILDING is 530, and do the same for the other IDs, so an accidental renumbering gets caught.